The payment screen takes a boolean flag called caType that decides where the user lands after paying: when it is false, the order list opens before the screen closes. The name does not say what it means, so anyone reading the callers or finishPay has to work out the behaviour from the code. The flag should get a name that reads clearly at every use. Behaviour must not change, including the default when the flag is missing, and existing callers must keep working without edits.

Today start takes an order id and the caType boolean and puts both into the intent, with caType stored under the "com.talbenex.xianmao.CA_TYPE" key. initViews reads the flag back with a default of true, and reads the order id with a default of 0. finishPay calls OrderListActivity.start(this, 0) only when the flag is false, then always calls finish(). The logic is fine. The problem is the name, which says nothing about the post-payment navigation it controls. I'm calling it fromExistingOrder, because true probably means the user reached payment from an order they were already looking at, so there is no need to show the list again. I should still check the call sites to make sure that reading fits what they pass.

I'm renaming the parameter, the field and the comments that describe it, and deliberately keeping the intent extra key string as it is. Changing the key would break any code that builds the intent directly or reads that extra, and I'd have to audit all of it for no real benefit. I considered replacing the boolean with an enum or with two separate start methods. Either would make call sites more self-describing, but both change the public signature and force edits in every caller. A rename keeps the positional boolean, so callers compile unchanged.

The edge cases stay as they are. A missing extra still defaults to true and skips the order list, and a missing id still becomes 0. A test should pin down three cases. Starting with false opens OrderListActivity and finishes the screen. Starting with true only finishes. An intent without the extra behaves like true.